The web application generator has no check on models that combine a parent table with a one-to-many list of child rows, such as a maker with its items. Such a model needs a list section on the generated insert screen, with a button to add rows. The child rows entered there must be stored when saved, shown again on the reference screen, and still be right after a row is deleted on the update screen and saved. Without an end-to-end test on a real database, list rows could be dropped or left stale and nobody would notice.

The test class already builds generated screens from interface definitions. It compiles them through ScreenFixture and drives them offline, and it has a case that expects an error containing "アッタッチする必要があります" when something is not attached. All of its current scenarios are single-table ones. Nothing builds a virtual, model-style interface that joins two tables, so the loop part of the generated pages and its save path are never run. I want a scenario that goes from definitions through generation, compilation and a real H2 database, and then through the list, insert, reference and update screens.

To build the data simply I'll add a small helper, table, that creates an interface attached to GeneratorFixture.DB from rows of name, FieldType and an optional third element. That element marks the item as a primary key, so I set the DB attributes primaryKey and varchar. NUM items get length 3 and strings get length 20. The tables are maker (key mcode, plus mname) and item (composite key maker and ino, plus iname). The model makerSet is attached to VirtualDbTableFileCreator and includes both tables. I set its attributes by item name: mcode is the primary key, mcode and maker share linkNo "01", and maker has linkOptionType "1:n". So the list is named after the join item, maker. After setting the attributes I copy primaryKey back onto each item with setPrimaryKey and call updateItem, so the item flags match the virtual table's attributes.

I generate DAOs, value objects and CREATE TABLE scripts for both tables. I take the scripts by the names MakerCreateTable.sql and ItemCreateTable.sql and join them into one script. Then I generate the model's value object and virtual table class, and the web app with maker as searcher and makerSet as target. Before running anything, the generated MakerSetInsert.html should already hold the loop div named maker_loop, a text input field_maker_iname, and a submit maker_line_insert_button_end labelled 行追加. These checks pin the naming rule: the list name plus the child column name.

For the run I add a db.xml pointing at its own in-memory H2 database, gen2model, with DB_CLOSE_DELAY=-1 so the schema outlives the connection. A separate name keeps it from clashing with other tests, and package gen2.model keeps the classes apart too. I silence OfflineEntryPoint output with a throwaway PrintStream.

The flow is as follows. From MakerList I go to insert, fill mcode and mname, and press the row-add button twice. maker_loop should then hold 2 entries. I fill ino and iname in each and save, and expect to be back on the same list instance. The list should hold one entry. Its reference screen should show maker1 with two rows, "i2" in the second. Then I open update, check it loads the 2 rows, delete row 0 with maker_line_delete_button, and save. The reference screen should now show exactly one row, holding "i2".

That last check is the key edge case. Removing a row on screen is not enough. The update has to delete the stale child record, whose key includes maker, rather than only inserting or updating the survivors. Checking that "i2" moves to index 0 also shows the right row was kept. If the generator fails any of these steps, the fix belongs in the generator, not the test. I'll close the connection at the end.